The region list fragments, and several other fragments, do their view binding through helper types and methods with opaque one- or two-letter names. The method `a` alone means find a view, swap a notifier, register a listener, notify and receive the callback, so each use needs a cast. Nobody can tell which call does what. These fragments should use the view-binding library's descriptively named notifier, listener, view-finder and fragment-builder API, the same way in every affected fragment. Code that creates them through `builder()` must still work, and binding and loading must behave exactly as before.

Today `ProvinceListFragment` implements `a_2` and `b_2` and holds a `c_2` as its injector. In `onCreate` it passes that injector to the static `c_2.a` and keeps the returned previous value. It then runs `inject`, which registers the fragment through another static `c_2.a` overload, calls `super.onCreate`, and hands the previous value back. `onViewCreated` calls `injector.a((a_2) this)`. The fragment's own `a(a_2 finder)` looks up `listView`, `searchLayout` and `searchEdit` through `finder.a` and then calls `refresh()`. The lookup method `a(int)` returns null while `rootView` is null. The nested `Builder` extends `d_2`, and its `b()` creates the fragment and passes the inherited bundle field `a` to `setArguments`.

The problem is naming, not behaviour. The overloaded `a` hides which role each call plays, and the casts only pick an overload. I could add local wrapper methods with better names, but those types are supplied from outside this class, so the fragment has to match their names and signatures. I also don't want to replace the notifier with plain `findViewById` calls in `onViewCreated`. That would not change when binding happens, since binding already runs in `onViewCreated`, but it would break the pattern shared by the sibling fragments. So I keep the structure and map each member to its descriptive counterpart: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, and `FragmentBuilder` with `build()` and `args`. The casts are now redundant but harmless, and I leave them in to keep this a pure rename.

The order must not change. The notifier swap has to enclose both `inject` and `super.onCreate`, the previous notifier has to be restored afterwards, and `refresh()` has to run only after the three lookups. Null returns before the view exists stay as they are. `CityListFragment`, `GoodsDetailCommentFragment` and `RequestSmsCodePasswordFragment` get the same mapping so nothing still refers to the old names. Any caller that ends a builder chain with `.b()` now needs `.build()`, and subclass code that reads the builder's `a` field needs `args`. Those call sites still need a search.

A test should build the fragment through `builder().build()` and confirm it is a `ProvinceListFragment` carrying the builder's arguments. After the view is created, `listView`, `searchLayout` and `searchEdit` should be non-null and `refresh()` should have run. After `onCreate` returns, whatever notifier was current before should be current again. The project should compile with no remaining references to the old short names.